On the second result page, the "Loading…" label (tvLoading) stays visible whatever the view model's editing state is, while the third result page already hides its label once editing is true. So page 2 goes on saying "Loading…" after result 3 has been made. Page 2 should show the label while editing is false or has no value yet, and hide it once editing becomes true. It should follow later changes to that state, and a new view model, the same way page 3 does. The two pages should then behave the same.

Right now page 2's binding observes five LiveData fields on the view model, in slots 0 to 4: secondResult, firstResult, thirdResult, fourthResult and statusText. The class comment lists dirty bits 0x1 through 0x80, where 0x40 means the view model was replaced and 0x80 means everything. Nothing in the binding reads viewModel.editing, and executeBindings never touches tvLoading. Its visibility therefore stays at whatever the layout gives it. That is why the label keeps showing "Loading…" on page 2 after page 3's editing state turns true.

I want the change to stay in the binding, the way page 3 does it, and not in the fragment calling setVisibility by hand. The binding already owns the view model's other LiveData, re-registers them when the view model is replaced, and re-runs them when everything is invalidated. A manual observer in the fragment would copy that lifecycle work and could drift from page 3. So I add a sixth observed field: the constructor passes 6 local fields, and slot 5 watches viewModel.editing. In onFieldChange, slot 5 gets a small inline case. It ignores any fieldId other than 0 and sets a new dirty bit, 0x100, in mDirtyFlags. The other slots go through named onChange helpers, but one dirty bit does not need a helper. I also update the class comment so the bit table stays right.

In executeBindings, the editing block runs when any of 0x40, 0x80 or 0x100 is set, which is the mask 0x1c0. The 0x100 bit alone would not be enough. Replacing the view model has to register the new editing LiveData, and a full rebind has to read it as well. The block takes viewModel.editing (null if there is no view model) and passes it to updateLiveDataRegistration(5, …). It unboxes the value with ViewDataBinding.safeUnbox, so a null LiveData or a null value reads as false. False means tvLoading is VISIBLE and true means GONE. The same 0x1c0 mask guards the setVisibility call on tvLoading at the end.

Edge cases: a null view model or a null value both leave the label visible. That matches page 3 and the "Loading…" meaning before anything has happened. Updates only arrive while the binding's lifecycle owner is active. Page 2 probably stops in onViewCreated before it is started, so a change to editing made while it is stopped will not reach it until something invalidates the binding.

Other files change alongside this. The abstract FragmentSyviNexResult2Binding probably needs no change, since tvLoading must already be a field for this to compile. I still need to check that the view model exposes editing as a public LiveData<Boolean> field, as page 3 reads it. The edit activity binding is changing in the same batch for its word counter and ratio icons, but that is separate from this.

The test should pin down this sequence. After the first unlock, page 2 is current and tvLoading is VISIBLE. Making result 3 with toggleSecond sets editing, and the test then calls invalidateAll and executePendingBindings on page 2's binding, because the page stopped early and no longer observes. After that, tvLoading is GONE. The same test can also check that the prompt toggle reads "More" and then "Less", and that a second unlock moves on to result 4.